In the live score tab, match and league taps can reach the wrong handler: tapping a match may act like a league tap, and the reverse. Each tap should open what was tapped, because both are core paths out of the day pager.

Today `LiveScorePagerScreen` declares `onLeagueClick` before `onMatchClick`, and its doc comment says callers pass them in that order. It hands them to `LiveScorePagerRoute` in the route's order, match first. It also swaps the two 3-bit changed slots (masks 0x70 and 0x380, shifted by 3) so each flag follows its lambda. The callers are probably the nav graph's content and the restart lambda, and they likely pass `onMatchClick` first, as the route does. If so, the entry relabels the two lambdas, and a match tap reaches the league handler. The bit swap then keeps each lambda's own stability flags with it, so only the handlers are crossed. I still need to confirm both call sites.

I could reorder the arguments at each caller instead. But there are two callers, and the restart lambda must mirror the entry's own signature. Fixing the entry once is smaller and harder to get wrong. So I declare `onMatchClick` first, drop the bit shuffling, and forward `changed` untouched, since the order now matches the route. The doc comment also needs updating. A test should tap a match and check it reaches the match handler, tap a league and check it reaches the league handler, and check this still holds after a recomposition or restart.